The screen filter controller's method names do not match the settings they handle. The "high contrast" enable and disable methods actually send the shake commands and save the shake setting. The restore routine loads the colour hue, colour brightness, threshold and screenshot delay values and passes them to setters named hue rotation, saturation, contrast and gamma. This makes restore look mis-wired and makes it easy for a caller to pick the wrong method. The class comment also wrongly says every setter persists its value. The names and comment should describe what each method really does, and behaviour should not change.

The controller's restore routine reads each stored preference and pushes it back through a setter. The values go to setters whose names describe something else. `shakeFlow` goes into a local called `highContrast` and then to `enableHighContrast` or `disableHighContrast`. Those methods set the `highContrast` field on the state, send `EnableShake` or `DisableShake`, and write `shakeKey`. `colorHueFlow` is stored in a local named `saturation` and passed to `setHueRotation`. `colorBrightnessFlow` is stored in `hueRotation` and passed to `setSaturation`. `thresholdFlow` is stored in `gamma` and passed to `setContrast`. `screenshotDelayFlow` is stored in `contrast` and passed to `setGamma`. The values reach the intended setters, but both the local names and the method names point the wrong way. Reading the code, it looks as though every value is crossed with another one.

The cause is naming only. The wiring itself looks consistent, so I don't want to change any behaviour. I will name each public method after the setting it serves: `enableShake`/`disableShake`, `setColorHue`, `setColorBrightness`, `setThreshold` and `setScreenshotDelay`. I will also rename the locals in restore to match the flow they come from. `setBrightness` stays as it is, but its local becomes `opacity` to match `opacityFlow`.

I could rename the state fields as well (`highContrast`, `hueRotation`, `saturation`, `gamma`, `contrast`), but I will leave them alone for now. They are probably read by UI or rendering code that I haven't traced, and renaming them at the same time would widen the change. The setter names are where callers make mistakes, so that is the part worth fixing first. The state field names remain a known mismatch for a later pass.

The class comment currently claims that every setter updates state, sends a command and persists the value. That holds for the enable, disable and mode setters. The value setters only update `stateFlow`. I'll reword the comment to say exactly that. The comment inside the screenshot delay setter talks about gamma, so it gets reworded too. Its content stays the same: the value is clamped to 1..5, so 0.5 becomes 1 and 7 becomes 5.

The clamp ranges must not move. The hue stays clamped to 0..360 and is clamped rather than wrapped. Colour brightness and threshold stay at 0..1. Opacity stays at 0..1 and keeps the `fromNotification` flag. The shake methods must keep sending the same commands and writing `shakeKey` with the same boolean.

Every caller has to follow the rename. `PurchaseViewModel` maps `OptionEnabled`/`OptionDisabled` to the shake methods. It maps `StrengthChanged`, `AmountChanged`, `ScreenshotRestorerDelay` and `SetEndProgress` to the value setters, so those calls get the new names. Any other callers or tests that use the old names still need a look, and the compiler should point them out.

A test should pin down that restore sends each stored value to the right state field. A distinct value per flow makes crossings visible. The test should also check the clamps at their edges. Finally, it should confirm that `enableShake` and `disableShake` send the shake commands and persist `shakeKey`, while the value setters write nothing to settings.